The base observer refers to its parent class and one of its parse-error types only through short, unclear identifiers like c_2 and n_2. Nobody can tell what it extends or which failures count as parsing errors, so it is hard to maintain. It should name these types plainly.

BaseObserver extends c_2 and has an onStart hook. Its error mapping turns a caught throwable into a BaseException with a fixed message. ConnectException-style failures become "Connection error" and InterruptedIOException becomes "Connection timeout". An n_2, a JSONException or a ParseException becomes "Parsing failure". Going by the imports, c_2 sits in the f.a.i0 package and n_2 in e.c.c, and neither name says what it is. The base model already subscribes observers through subscribeWith into a CompositeDisposable, so the parent is an RxJava DisposableObserver, and the parse type is Gson's JsonParseException. I name both directly rather than wrapping or aliasing them.

Nothing about behaviour changes. The same exceptions still map to the same messages, and onStart is kept as an override. The base model needs the same treatment so that addDisposable still accepts this observer. A test could feed each exception type through onError and assert the resulting message string, so the JSON branch is checked to still catch Gson parse failures.